Every place that loads a JSON-based .scfg config casts the result of StreamConfigReader.read to JsonElement before calling getAsJsonObject or getAsJsonArray. These casts are noise and force an extra JsonElement import. Config loading should read cleanly without them, with behaviour unchanged.

In Indicators.init the document comes from new StreamConfigReader().read(...) on the indicators.scfg file. The result is wrapped in a cast to JsonElement and then getAsJsonObject is called. The same cast appears in InventoryCarryWeight, VarResourcePackManager, PlayerInteractions, WorldMapService, ClientProxy and CNetworkManager. That suggests read's declared return type was at some point too loose for callers to use directly. I'm taking it that read now returns JsonElement. I still need to confirm that in StreamConfigReader, because it is probably the part of this work not in these files. If it holds, the casts add nothing and I can drop them everywhere. Making each caller change its own cast or use a typed helper would only spread the problem.

In this file the JsonElement import is used only by the cast, so it goes too. In files like InventoryCarryWeight and CNetworkManager I keep the import wherever JsonElement is still used for map entries or loop variables. Dropping the cast changes nothing at runtime: a null document or a non-object root behaves as before. The null check on doc stays as it is. A test only needs to show that the indicators config still loads with the same values.